The banner ad helpers use names that are confusing and inconsistent. The IronSource banner's factory method is called `admance`, while the StartApp one is called `stance`. The IronSource listener setup is named `admob_listener` even though it has nothing to do with AdMob. Callers and maintainers should get one clear, matching factory name across both banner classes, so the ad code reads plainly and is easy to extend. Behaviour must stay the same.

Right now IronBanner exposes a static factory `admance(Activity)` that just returns a new IronBanner. `display_banner_iron` calls it. `display_banner_startapp` reaches into StartappBanner through its own oddly named `stance`. Inside `framelayout`, IronBanner builds the IronSource banner, swaps it into the frame, and calls a private `admob_listener()` to attach a BannerListener. The AdMob name is simply misleading. I'm renaming both factories to `instance` and the listener helper to `banner_listener`. That gives the two classes a shared shape without adding a base class or interface, which would be more than this cleanup needs.

Because `admance` and `stance` are public, every caller has to move in step. That includes IronBanner itself and probably other activities that call these helpers directly, which I still need to search for before the build will pass. In StartappBanner I'm also renaming the `linear` parameter to `frameLayout` and dropping the redundant first `new Banner(activity)`, since it is immediately overwritten. Nothing here changes runtime behaviour. A quick check should confirm that both display methods still add a banner to `AdFramebanner` when the matching network is active, and add nothing otherwise.